The chat tests carry two helpers that do the same job. One finds the first EditText under a view and the other the first ListView, and each repeats the same depth-first walk over ViewGroup children. Another test class imports the ListView helper statically as well. Every time a test needs the first view of some other widget type, someone would have to copy that walk again. I want a single way to fetch the first view of a given type under a root, so tests stay short, the walk lives in one place, and any fix to it applies to every caller.

Right now ChatTest has firstEditText and findList. Both check whether the view is the wanted type and return it cast. If it is not, and the view is a ViewGroup, they recurse over the children in index order and return the first non-null result, or null when nothing matches. The only difference between them is the type. firstEditText sets the message text in the chat screen test. findList is used by openFromList and by the contacts test (both inside waitFor and for the following lookup), and another test class imports it statically.

I'll fold both into one generic method that takes a Class<T> with T extends View. It uses type.isInstance for the check and type.cast for the return, which keeps the depth-first, first-child-wins order exactly as it is now. A Class parameter fits better than a predicate-plus-cast helper, because every caller wants "the first of type X" and gets a typed result back with no cast at the call site. Null stays the answer when nothing matches, so the waitFor condition in the contacts test, which compares against null, still works. isInstance also matches subclasses, the same as the old instanceof checks, so a subclass of ListView or EditText is still found.

I'll rewrite every caller: the EditText lookup in the chat test, openFromList, and the two lookups in the contacts test. The other test class imports findList statically, and that import has to go or it won't compile. I should probably check whether it calls findList anywhere beyond the import and switch any such call to the new method, imported statically if needed. The existing tests are the check here. If they still find the message field and the list rows after the swap, that shows the lookup order and null handling are unchanged.